The resin fluid's liquid block probably does not point back to the resin source fluid. The world block and the fluid registry then disagree about what flows there. The block should report the resin source fluid, the same one the bucket holds, so placed and flowing resin act consistently.

The fluidResin test goes over both the source and the flowing resin fluid. It checks that each one's fluid type is FLUID_RESIN_TYPE, that its block is FLUID_RESIN, that its bucket's content is the resin source, and that its render layer is TRANSLUCENT. It never checks the other direction, which is what fluid the liquid block holds. That link is probably wrong or not wired at all, so the block side can disagree with the fluid side. The fix belongs in the block's registration or its constructor. That code lives in another file and still needs a look.

The test should pin the block's fluid to the source fluid, FLUID_RESIN.get(), for both the source and the flowing variant, and not to the variant being tested. Since the test then uses the source twice, I take it once into a local value named resin and compare against it for both the block's fluid and the bucket content.